The email field on the forgot-password screen doesn't bring up the email keyboard, and the name fields elsewhere don't capitalise words, even though the code asks for both. Users should get an email-friendly keyboard when typing their address. Name fields should capitalise each word as intended.

In configureFields, pbEmail is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something when paired with an input class, so without TYPE_CLASS_TEXT the class bits are zero. Android probably treats that as no particular input type, and the keyboard ignores the email variation. The comment says the email layout is wanted, but that is not what users see. The fix is to OR in TYPE_CLASS_TEXT so the variation applies. Using XML attributes instead would move the setting away from the other field setup, so I'm keeping it in code.

The same mistake appears in the login activity, sign-up email, edit-email, sign-up name and account-details fields. The name fields pass TYPE_TEXT_FLAG_CAP_WORDS alone, which has the same missing class, so all of them get TYPE_CLASS_TEXT added. A test should read the EditText inside the pb_email PBInputField on the forgot-password screen and assert that its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That assertion depends on PBInputField.setInputType passing the value through to its EditText, which I still need to check.